The completed, rejected and cancelled buttons in the shipment status dialog on the tracked-loads screen no longer line up with the rest of the tracking code. The adapter and the other row listeners now work with the `Shipment2` shipment model and an androidx `AlertDialog`, and the event reporter takes a standard Kotlin pair. This click listener still expects the older shipment entity, an older dialog type and its own pair type. As a result, ending tracking from this dialog breaks. All three actions should work again with the current types. They should mark the shipment completed, stop tracking, and report the correct event.

`ShipmentDialogClickListener` handles three actions. Each one takes its stored adapter, holder, model, shipment and dialog and casts them to concrete types. It calls the adapter's `bindCompletedState` with the view holder. It sends an `EventReporter` event keyed by the shipment id and its status update URL. Then it sets `trackingOn` to 0 and `statusCode` to "COMPLETED" on the shipment before that shipment is saved. Action 0 reports SHIPMENT_TRACKING_COMPLETED, action 1 reports SHIPMENT_TRACKING_REJECTED and action 2 reports SHIPMENT_TRACKING_CANCELLED. Per the comment, action 1 skips the `onLocationSaved` call. The casts are the problem. The shipment is cast to `ShipmentEntity`. The dialog is cast to `x.b.c.g`, a type whose name tells me nothing. The pair is built with `s.k`, which is equally unclear.

The surrounding code has already moved on. `DwellTimerLaunchListener` now holds an `androidx.appcompat.app.AlertDialog` and a `Shipment2`. `CancelShipmentClickListener` works with `Shipment2` and now imports this listener directly, so it probably constructs it with those objects. `DwellTimer` builds its event key with `kotlin.Pair`, which suggests `EventReporter.sendEvent` expects that type now. If callers hand this listener a `Shipment2` and an `AlertDialog`, the old casts would fail when the button is tapped, and the old pair type may not compile against the reporter at all.

I could keep `ShipmentEntity` here and convert from `Shipment2` at the call site. That would add a second model for the same row, and the updated `trackingOn` and `statusCode` would land on a copy rather than on the object the adapter persists. Matching the casts to what the callers pass is simpler. It also keeps the field writes on the object that actually gets saved. The same reasoning applies to the dialog and the pair: the project is already standardising on the androidx dialog and `kotlin.Pair`. I will change the import to `app.tracking.model.Shipment2` and update all three branches the same way. The call to `s.x.c.i.b` on the dialog, the `Shipment.StatusCode` usage and the action ordering stay as they are.

There are a few things I still need to check. `Shipment2` must expose `trackingOn` and `statusCode` as writable fields with compatible types. Whatever `updateShipmentInDatabase` is, it must accept a `Shipment2`. Any remaining code that builds this listener with a `ShipmentEntity` or the old dialog type would now fail at the cast, so every constructor call site needs a look. The local variable names still say `shipmentEntity`. That is harmless, but a bit misleading.

Other changes travel with this one. `TrackedLoadsAdapter` switches to `Shipment.TrackingState` and drops its old imports. `DwellTimer` renames `getMeasuredTime` to `getElapsedTime`. `CancelShipmentClickListener` moves to `getShipmentId`, the renamed navigator callbacks and the timer's `tag`. This listener does not touch those APIs directly, but they need to build together with it.

A test should build the listener with a `Shipment2`, an `AlertDialog`, a `ShipmentModel` with known id and URL, and a spy adapter. For each of the three actions it should check four things: the completed state is bound, `trackingOn` ends at 0, `statusCode` is "COMPLETED", and the reporter receives a `kotlin.Pair` of id and URL with the right event type. It should also pin down that only action 0 triggers `onLocationSaved`, and that no action throws a cast error.